Auto-cast for RainSpiritHero and the other hero units decides whether a skill may fire from per-class flags with different names in each class. Which skills a hero has unlocked should come from one shared source, so automatic casting treats unlocked skills the same way for every hero type.

Right now RainSpiritHero keeps its own canTriggerA, canTriggerB and canTriggerC. Inside the auto-cast block, a skill is picked only when its timer is zero and its flag is set, and the else-if chain gives A priority over B, then C. That block runs only for auto-cast cases (enemy side outside stage types 6, 8 and 4, or when paused) and only in state 1, state 6, or the first tick of state 3. Every other hero keeps its own copy of the same idea under names such as canTriggerA, hasAttackA, readyA, ready0, autoSkillA, skill1Ready. Each class has to be fed separately, and any class that is missed drifts out of step.

I will drop the per-class booleans and check the shared skill1Unlocked, skill2Unlocked and skill3Unlocked instead. The conditions, priority order and the extra team scan on skill 3 stay as they are. Anything that used to write canTriggerX probably needs to write the shared fields now, and I still need to look for it. A test should check that a unit with a locked skill never queues it even when its timer is zero, that an unlocked skill does queue, and that the A, B, C order still holds.